Live-session settings are read and written through two classes, LiveSettings and GalneNexPrefs. Several values also go by placeholder names such as defaultLongA, defaultIntB, defaultLongB and defaultAspectRatio, even though they hold the room id, business type, room type and screen aspect ratio. The same value can look different from one screen to the next. That makes it hard to tell whether two screens share a flag, and easy to read the wrong one. Every caller should reach these values through one settings holder, under names that say what each value is, with behaviour unchanged.

Today GalneNexActivity goes through LiveSettings for everything. It reads roomInfo when deciding whether to show the area confirm dialog. It checks defaultLongA against 0L to gate the grown-program dialog. It reads and clears needFinish in onResume and onDestroy, and it writes the measured height-over-width ratio into defaultAspectRatio. Other screens reach the same data differently. OpenLiveRoomActivity already uses GalneNexPrefs, under defaultLongA, defaultIntB and defaultLongB. IGiftApiService uses LiveSettings.roomId, businessType and gameId. RevenueCenterFrameLayout uses LiveSettings.defaultLongA and defaultIntB. So one room id goes by at least two names across two holders.

The cause is naming, not logic. The placeholder names hide meaning, and the comments have had to make up for it. The grown-program comment says the dialog "requires defaultLongA to be 0", which tells a reader nothing. I want GalneNexPrefs to be the one entry point, since OpenLiveRoomActivity already depends on it. Its fields should be named for what they hold: roomId, businessType, roomType, aspectRatio, roomInfo, needFinish and gameId. I could keep LiveSettings and rename only its fields. But that keeps two parallel holders alive, and the split is exactly what makes it unclear whether two screens see the same flag.

The edge cases concern storage, not control flow. needFinish is consumed in onResume and checked again in onDestroy, and whoever sets it elsewhere has to write the same holder this activity reads. If the two drift apart, the activity either never finishes or finishes twice. The same goes for aspectRatio. This activity writes it, and OpenLiveRoomActivity compares it against 1.7777778F to decide on camera margins. I still need to confirm that the renamed accessors keep the same underlying preference keys and defaults. Otherwise existing users would lose stored values, or get a different default room id and see the grown-program dialog again. I also want to check that roomId and the old defaultLongA were one value and not two separate prefs. Both were in use before, so merging them must not change what any caller reads.

Beyond this file, every caller needs moving at the same time. OpenLiveRoomActivity uses roomId when reporting network quality and fetching link push info. It uses businessType and roomType in the leaf-effect check and aspectRatio in the camera layout. IGiftApiService and RevenueCenterFrameLayout switch their imports and field names. Other files probably reference the old names too, so I will search the project for every use of LiveSettings and of the defaultLongA-style names before I call this done. I will also update comments that still spell out the old names.

A test should check the following. With roomId at 0 and the first-show flag set, the grown-program dialog appears once and then never again. A true needFinish finishes the activity in onResume and clears the flag. A ratio written by this activity is the one OpenLiveRoomActivity reads. getRoomId and getRoomInfo in the gift service return the values this activity sees.